The check-loading presenter branches on the vehicle check state and on the last command using bare literals. The states are 1, 3, 8 and 9, and the commands are "1", "2" and "9". The meaning of each value lives only in Chinese comments next to it. The same codes are repeated across the full-check, custom-check and all-checking presenters, which must stay in step with each other. We want every presenter to refer to these state and command codes by shared, named values on the check-state model. Behaviour must not change. The codes should be readable, and a typo or a drift between screens should become much less likely.

Right now CheckLoadingPresenter acts on the polled check state in two places. In the takeUntil predicate, an ok reply with STATE 1, 3, 8 or 9 stops polling. Any other state, or a reply that is not ok, keeps polling. In the handler that follows, state 1 with LASTCMD "1" or "2" goes to gotoChecking. State 1 with LASTCMD "9" shows the speed-test tip and finishes, and any other command in state 1 shows the generic exception tip and finishes. States 3, 8 and 9 each show their string-resource tip and finish. The same numbers also drive AllCheckPresenter, CustomCheckPresenter and AllCheckingPresenter. Nothing in the code ties those copies together beyond comments, and the comments don't even agree on what state 1 means.

I'll give the codes names on CheckState itself, since that is the type every presenter already switches on. The names are STATE_EXCEPTION_CHECKING, STATE_EXCEPTION_OUTTIME, STATE_EXCEPTION_FLAMEOUT_CHICKING and STATE_EXCEPTION_DRIVE_CHECKING. AllCheckingPresenter also needs STATE_EXCEPTION_START, FINISH, DRIVE and FLAMEOUT. For commands I'll use LASTCMD_CHECKALL, LASTCMD_CUSTOM and LASTCMD_SPEEDTEST. I'm keeping the spelling "CHICKING" because other presenters use the same identifier, and renaming it is a separate concern. The state values have to be compile-time int constants (static final), or Java won't accept them as case labels. Their values must equal the old literals exactly: 1, 3, 8, 9, plus 0, 2, 5 and 6 for AllCheckingPresenter. The command constants must be strings that are compared with equals on the constant side. That way a null getLASTCMD() still falls into the else branch, as it does today. I'm not switching to an enum, because getSTATE() returns an int parsed from the server reply. Adding a conversion step would change the code paths instead of just naming them.

Each case keeps its existing Chinese comment, and the bodies, tip texts and resource ids stay the same. Only the labels and the comparison operands change. The takeUntil predicate and the handler must use the same set of constants. Otherwise a state could stop polling and then get no handling, or the reverse. The other three presenters are changed in the same pass so all screens share one definition.

A test should feed CheckState values through the presenter and assert the same outcomes as before. Polling stops only for ok states 1, 3, 8 and 9, and not for a reply that is not ok. State 1 with "1" or "2" calls gotoChecking. State 1 with "9" shows the speed-test text and finishes, and state 1 with null or another command shows the generic text and finishes. A simple assertion on the constant values would also catch any accidental renumbering.